The game list adapter in the online package is hard to read and maintain. Its listener fields, constructor parameters, null checks, error type and player-name joining all go through short, unclear names such as l_2, n_2, o_2 and R3.l_2, plus a call with a bare 63 argument. Nobody can tell from the code what these do. I want the adapter written against the ordinary Kotlin runtime and standard library names, so its intent is plain. It must keep exactly the same behaviour: the same row text, the same click handling and the same null-check failures. The same cleanup is under way across the app.

GameListAdapter takes a context, a list of CreateGame objects and two callbacks: one for tapping a row and one for tapping the delete image. It stores them and, in onBindViewHolder, hands them with the date and time formats to ViewHolder.bind. bind sets the root view's click to the item callback and leftImage's click to the delete callback. It picks an icon for rightImage through a switch whose default branch throws, and writes the player names into valueText after the "title_player" string and " : ". The callbacks are typed as l_2 and are triggered through a method called k. Every argument check goes through n_2.e or n_2.d, the switch throws R3.l_2, and the names are joined by o_2.J with a row of nulls, a 0 and a 63.

None of those names says what it is. From how they are used, l_2 is a one-argument function, n_2.e and n_2.d are the parameter and expression null checks, and R3.l_2 is the exception for an unmatched when-branch. o_2.J looks like joinToString called with every argument left at its default, which is what the 63 mask suggests. The fix is to name these things directly: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NoWhenBranchMatchedException, and CollectionsKt.joinToString. The message strings passed to the checks, such as "holder" and "inflate(...)", stay the same, so any failure text is unchanged.

The join needs the most care. I could keep a defaults-mask style call, but that would bring back the opaque 63. I would rather spell out the arguments. As far as I know, the defaults are separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, and I'll pass exactly those. With limit -1 nothing is truncated, so every player name appears, separated by a comma and a space, just as today. The transform stays null, so each element's own string form is used, as before. The other parts of the row are left as they are: the icon switch, the "title_player" prefix and " : ", and the order in which the click listeners are set.

The edge cases are the ones the code already has. An empty player list should still give "title_player : " with nothing after it. A recycled holder must still rebind both listeners so they capture the game now on screen, which the comment on bind calls for. A null binding passed to the ViewHolder constructor still fails in getRoot() before the explicit check runs, as the existing comment explains. I won't change that ordering.

Changing the parameter types from l_2 to Function1 touches the public constructor, so every place that builds a GameListAdapter needs a look. The caller probably passes lambdas that already compile to the same function type, but I'll confirm this rather than assume it. The same renaming is under way in GroupFragment, SpeedDialogFragment and GroupResultController. It replaces the lazy holders, lifecycle calls and fragment types there, and the imports should end up consistent across those files.

A test should pin down the behaviour that must not move. Binding a game whose players are "a", "b" and "c" should produce the title_player string, then " : a, b, c". Clicking the root view should invoke the item callback once with that game, and clicking leftImage should invoke the delete callback once with it. A game type that hits the switch's default branch should throw NoWhenBranchMatchedException. Passing null for any constructor argument should throw with the same parameter name in the message.